The tracker fillers call a builder method named `y()` after each field assignment. Nobody reading the code can tell what that call does, or why it must follow every setter. It should carry a name that says its purpose, so these fillers are understandable and safe to maintain.

In StutterApmFiller the code sets `sceneTag`, `stutterType`, `fps`, `refreshRate` and the three jank counts on the builder and calls `apm.y()` after each assignment. The same pattern appears in the Capa unzip and download events, the SNS matrix tracks, the image and homefeed actions, FrameTraceStackWriter, and the Java code that casts to `MessageBuilder`. The call probably makes the builder hold its own copy of the message before the next field is written, so `copyOnWrite()` describes it.

I will rename the method where it is defined and update every caller in one pass. I will leave the order of calls and the field values as they are, so this stays a pure rename. A mass text replace is risky because `y` is a very short name. I will go through the compiler or IDE references instead, checking the Kotlin `apply` blocks and the Java casts as well. The unit tests should keep showing identical built messages for these fillers, for example `stutterType` 1 and an empty `sceneTag` when it is null.